The stamp-card reward dialog can't be dismissed: it is non-cancelable and has no button, so users get stuck on it. Separately, the saved profile values (name, birthday, gender) should read back as null when the user never set them, so callers can tell "unset" apart from a real value.

Right now getName, getBirthDay and getGender all go through the shared getString(context, key) helper in SharedData. I need to check that helper's default, but it probably hands back something other than null for a missing key. Callers deciding whether a profile field was entered would then treat an absent value as present. I'd rather not change the helper itself, because other getters probably depend on its current default. Instead these three read prefs(context).getString(key, null) directly, which makes "never saved" come back as null. The setters stay as they are. Callers of these getters still need a look for places that assumed a non-null string.

In TopWebViewActivity the reward title dialog is built with setCancelable(false) and no buttons. I'll add a positive button labelled R.string.button_ok with a null listener, which dismisses the dialog by default. The CouponAndTicketTest should check that the positive button's text matches button_ok, then click it, idle the main looper, and assert that the dialog is no longer showing.